The video category screen looks up each chef tile with an explicit cast on every findViewById result. Nine tiles need this, and the other fragments and adapters in the app do the same. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. The noise hides the warnings that matter. The ask is to tidy this screen, along with the similar lookups elsewhere, so that view lookups read cleanly. Behaviour must stay exactly the same: the same ids, the same tiles and the same click handling.

In onCreateView the fragment inflates activity_video_category and looks up nine tiles in turn: chef_zakir, chef_maida, chef_gulzar, Tahira_Mateen, chef_naheed, chef_rahat, chef_saadat, chef_Shahid and MISC_Chefs. Each result is cast to LinearLayout, stored in a field, and given an anonymous OnClickListener right away. The comments already in the method warn that every id must exist in the layout. A missing id gives null, and the setOnClickListener call that follows then throws. They also point out the ids whose spelling or case differs from the chef_ pattern.

The casts are no longer needed. findViewById now declares a generic return type, so the compiler infers the type from the field being assigned. Here that is LinearLayout, probably, since the old casts were to that type. That means I can drop the "(LinearLayout)" prefix and change nothing else. The inferred type at each assignment is the one the cast named, so the runtime check is the same. If a tile in the layout is ever not a LinearLayout, it still fails with a ClassCastException, only from a cast the compiler inserts. I keep the field types as they are. Widening them to View would be a larger change and would lose the type information the fields document.

The same cleanup applies across the app. VideosAdapter, MyRecyclerAdapter, RecipieAdapter, RecipeFregment, MiscChefs and CategoryFregment all cast findViewById results to TextView, ImageView, ProgressBar, RecyclerView or AdView, and those casts can go too. While I am in those files, I fold onCreateViewHolder's temporary variable into a direct return. I also replace the MainActivity cast around getActivity().setTitle with a plain call, because setTitle is defined on Activity. That makes the MainActivity import in CategoryFregment unused, so it goes. Not casting to MainActivity also means that fragment no longer assumes which activity hosts it.

On edge cases, I leave the odd ids alone. Tahira_Mateen, chef_Shahid and MISC_Chefs stay spelled and cased exactly as they are, and the comments warning about them stay, because the layout must match. The null risk the comments describe is unchanged: removing a cast adds no null check and removes none. I also want to confirm the project's compile SDK actually has the generic findViewById signature. Otherwise these assignments fail to compile, because the unbounded return would be View. That is worth a quick build before anything else.

Nothing here changes behaviour, so a new test would add little. What matters is that the project builds with no new warnings and that the video category screen still opens with every tile tappable. A simple instrumentation check that inflates the fragment and confirms each of the nine ids resolves to a non-null view with a click listener would cover the layout-mismatch risk the comments describe. It would also catch it if someone later renames an id in only one place.